The simulator's seek re-arm method says it returns a "timestamp" and stores the native init output in a variable named that way. What native init actually writes into the 8-byte buffer is the handle used by later native calls. The naming should say this, so readers stop treating the value as a time and pass it where a handle belongs.

Right now initSeek resets finished and frameIndex. It allocates direct buffers for the table, the config and an 8-byte little-endian output, then calls DalnolorNativeLib.init and rewinds the output buffer. It returns the long read from that buffer. The comment above the method, the two inside it, and the variable all call this value a timestamp. But the native library declares seekIPprocess as taking a long handle first, and the wrapper's init parameters are being renamed to table, info and handle in the same pass. So the value is the native handle, and "timestamp" misleads anyone who wires the result into process calls.

The fix is only a rename. I'll change the local to handleBuffer and update all three comments. I'm keeping the buffer size, the little-endian order, the rewind and the getLong read exactly as they are, so behaviour doesn't move. I also need to confirm that callers of initSeek store the result as a handle. Their local names are probably worth renaming too. Nothing here changes behaviour. If there's a test, it could check that the long returned equals what the native side wrote, read little-endian.